When parsing guide XML fails partway through, the input stream opened for the data is never closed. For gzip-compressed guides, this leaves the decompressor's native resources held until garbage collection. Any parse failure should release the stream, and the original parse error should still be reported unchanged to the caller.

Right now `o` opens `stream` inside the try block. It is a plain `ByteArrayInputStream`, or a `GZIPInputStream` wrapping one when the data is longer than two bytes and starts with 0x1f 0x8b. The code only calls `stream.close()` on the success path, just before returning `programmes`. If the pull parser or anything else throws, control goes to the catch, which calls `sneakyThrow(error)` and nothing else. The stream is left open, and for gzip that means the native decompressor stays unreleased. The fix is to declare `stream` before the try, initialised to null, and have the catch close it before rethrowing. It has to be null-checked, because the failure can happen before the stream exists, for example in the `f4.j_2.e` argument checks.

I could restructure this as try-with-resources or add a finally. But the catch already owns the failure path, so closing there keeps the change small and leaves the success-path close untouched. A failed close must not hide the parse error, so I attach it with `addSuppressed` and still rethrow the original. A test should feed truncated gzip data or malformed XML and check two things: the original exception propagates, and the stream gets closed.